Silent auto-login has two faults. It records the "not in game" state inverted, so a launch without the not_in_game extra is logged as true. It also writes the stored device token into the AutoLoginSilentTask log line, where the device account name belongs. The flag should match the intent, the token should stay out of the logs, and tests should lock in both.

Right now AutoLoginSilentPlugin passes the negation of intent.getBooleanExtra("not_in_game", false) to LoginLog.setNotInGame, so a plain launch is recorded as true. In AutoLoginRunnable, the "cur name … and deviceaccount:" line concatenates devicePassword instead of deviceAccount, so the token saved through SdCardConfig.saveAccountInfo appears in the log. The fixes are to pass the extra through unchanged and to log deviceAccount. I'd rather correct the variable in that message than drop the message, because the account comparison is still worth tracing. The plugin change also disconnects serviceBinder when a result is delivered. That is a separate fix, and this test file doesn't pin it.

In this test class, the first login test should assert that the "Plugin.LoginLog" entries from ShadowLog include "not in game: false". That probably relies on setNotInGame logging the value in that format, which I still need to confirm. In the device-account test, I'll keep the token from LoginSite.newToken in a local variable and check that no "Plugin.AutoLoginSilentTask" entry contains it, using the message as the assertion text so a failure shows the line. This only proves the token is absent. It does not check that the account name is there, which is enough for the aim of keeping the token out.